The shared settings/waypoint store type goes by several names across the codebase: k0 in one place, DrawContext under various packages in others. Its mutation method goes by C, update or other names depending on the caller, and AppState is imported from several packages. This makes call sites hard to read and hard to cross-check. In this default-value supplier, the settings cases should refer to the store and its dispatch method by the same names every other caller uses. Behaviour must not change.

In DefaultValueSupplier, cases 18 through 21 and case 28 each read AppState.settings into a local typed as k0. If that is null, they report "settings" through i_2.h and throw. Otherwise they call settings.C with a TripLambda whose kind is 4, 7, 6, 8 or 24, and return o_2.a. The logic is fine. The trouble is that the same store is spelled differently here than elsewhere. Other callers reach it as drawing.DrawContext and send actions through dispatch. StateInitializer does this for ResetSelectionAction, and StateUpdater and UiAction do it for their settings actions.

I'm aligning this file with that convention. The import A.k0 becomes drawing.DrawContext, the five locals get that type, and each C call becomes dispatch. The comment that says the cases differ only in the TripLambda kind also has to name dispatch. I'm not merging the five near-identical cases into one helper. It's tempting, but it would change the structure while the goal is only consistent naming. Keeping each case intact makes it easy to check that the null check, the thrown exception and the o_2.a return stay exactly as they are.

Other things must line up for this to compile. AppState.settings has to be declared as drawing.DrawContext, and that class must expose dispatch taking the TripLambda type. I still need to confirm both. The other renames, such as the state field and suggestName, probably land in the same sweep. For tests, each of the five cases should pass a TripLambda with the right kind to dispatch, and an unset settings should still throw after reporting "settings".